The pairing dialogs and device command classes carry leftover noise that makes them hard to read. There are magic numbers where Android defines named flags, such as the raw 1 passed when asking for the soft keyboard and the raw 0 passed to Base64. There are throwaway names like b, it1, dr, aurl, strTest and commandBck, plus redundant casts and unused imports. Tidy this up across the dialogs and commands without changing how pairing or discovery behaves, so the code reads clearly to the next maintainer.

In the Philips pairing dialog, the positive button is held in a variable called b, and the exception handler clears the device through an extra lambda name, it1. When the code is rejected, the message view is fetched as a plain View and then cast to TextView, which is the only reason the View import exists. The keyboard is shown with showSoftInput(keyCode, 1). I'll rename b to button and use the implicit it. I'll ask findViewById for a TextView directly, since the generic call makes the cast pointless, and then drop the View import. I'll replace 1 with InputMethodManager.SHOW_IMPLICIT, which names the flag. The same 1 appears in the Sony, Samsung and LG dialogs, so those get the same constant.

Other files have matching leftovers. Base64.decode and encodeToString take 0, which becomes Base64.DEFAULT. Sony keeps the trim, because DEFAULT appends a newline. There are casts on Utils.readCode results that already come back typed by the class argument. The Inet4Address cast in SearchActivity goes, along with its import. Names like commandBck, command, dr, aurl and obj become current, saved, service, baseUrl and error. Since none of this should change behaviour, the useful check is that the Sony auth header for "1234" is still "Basic OjEyMzQ=", that a bad Philips code still shows the red message, and that the keyboard still opens after the 200 ms delay.